When a rest timer ends and audio focus cannot be granted right away, for example because a call holds it, the app's pending delayed focus request stays registered. When focus later arrives there is nothing left to play, yet the app still holds or gains focus. It should give up that delayed request instead.

At the end of a rest period the workout plays an alert, and I request audio focus before playing it. If the AudioManager answers AUDIOFOCUS_REQUEST_DELAYED, the request probably stays queued. Focus would then be granted later, after the alert moment has passed, and the app would take focus from whatever the user is doing with nothing to play. The fix is that on a delayed response the app abandons that same request straight away. I should not keep it and try to play late, because a late rest alert is of no use. The code that handles the focus response still needs a look to confirm where the abandon call belongs. It must pass the exact request object that was used, so the framework matches it.

For the test I start a routine and tell the Robolectric AudioManager shadow to answer the next focus request with AUDIOFOCUS_REQUEST_DELAYED. Then I tick the set's "Checkbox" to start the rest. I wait until alertRequested is true, then wait until lastAbandonedAudioFocusRequest is non-null. That checks both that the alert path ran and that the delayed request was given up, without depending on timing.